The genre "more" list offers sort and status filters but no price filter, so readers cannot narrow a genre to only paid or only free books. A price choice should reload the list from its start and survive a screen rotation, as sort and status already do.

Today the fragment's filterLayout restores appliedFirst and appliedSecond from viewModel.sortPicked and statusPicked. Its onFilterChanged callback already receives a third value but discards it with an underscore. So SearchFilterLayout probably already shows a third group, but whatever the reader picks there is thrown away. The view model only passes genreId, page, sort and isFinish to repository.searchGenreBooks. The fix follows the existing pattern. I keep a pricePicked pair in the view model so a panel rebuilt after rotation can restore it through appliedThird. I derive isVip from its first element (1 paid, 2 free) and pass it as a new argument to searchGenreBooks. The repository and the API call then need to accept it, and I still need to check how a null value is sent.

In the fragment I store price alongside sort and status when changed is true, then reset the state helper, the load-more flag and the data as before. Null means no price filter, matching the other two. A test should confirm that picking free or paid refreshes from page 0 with the right isVip. It should also confirm that the choice is restored on the recreated panel after rotation.